Each phone test class (the mall, wallet and mine job tests) keeps its own private helpers for reading a view's text, counting a list's rows, reading or tapping something inside a list row, and logging in from the login screen. The copies have drifted apart: they treat missing views, lists without an adapter and same-named views inside list rows differently. This makes failures inconsistent and every fix has to be made several times. The mall tests should use one shared set of screen- and list-reading helpers, shared by all the phone tests, and keep asserting exactly what they assert today.

Right now MallJobsTest ends with its own private helpers. `text` finds a view through `phone.find`, asserts that it is not null and casts it to TextView. `list` does the same but casts to RecyclerView. `rows` returns the adapter's item count. `row` scrolls the list to a position, waits 100 ms, gets the view holder for that adapter position, and looks up the child by its resource id name. `cell` returns that child's text. `tapIn` clicks the child and waits 300 ms. `rowOf` scans the rows for one whose cell shows a given text. WalletJobsTest and MineJobsTest have their own versions of the same helpers, and MineJobsTest also has its own `logInHere` and `id`. The versions differ in small ways. MineJobsTest's `text` looks in the top activity before the phone-wide search. The mall `rows` would throw a NullPointerException on a list that has no adapter yet. WalletJobsTest taps through `click(row(...))` rather than a dedicated helper.

I am moving these into the abstract PhoneTest base class, which already holds the backend, the launch and the login. `text` there does the phone-wide find. If that view sits inside a RecyclerView and the top activity has a shown view of the same id name that is not in a list, it uses the activity's view instead. That keeps a row's `tv_title` from shadowing the screen's own. `rows` reports none while the list has no adapter. I am also adding `id`, `list`, `logInHere`, which now also asserts that a user id exists after login, and `pickPicture`. I am renaming the row-cell reader from `cell` to `textIn` so it reads in parallel with `tapIn`.

The other option is to keep the per-class copies and just align their bodies. But they have already drifted once, and the mall and wallet tests read the same bill-detail lists (`tv_price_item_bill_details`, `tv_tpye_item_bill_details`). A single implementation in the base class is the only way to keep them from drifting again. Making the helpers protected rather than wrapping them in a separate utility class also fits how the tests already reach `phone` and `userId()` through inheritance.

In MallJobsTest the change itself is mechanical. Every `cell(list, n, id)` becomes `textIn(list, n, id)`. The calls to `text`, `rows` and `tapIn` stay as they are and now resolve to the inherited versions. The private block and the imports it alone needed go away: `assertNotNull`, RecyclerView and TextView. View stays imported because the class still uses it elsewhere. I still need to check whether `rowOf` is called anywhere in MallJobsTest and, if it is, make sure the base class offers an equivalent. WalletJobsTest and MineJobsTest get the same treatment: WalletJobsTest switches to `textIn` and `tapIn`, and MineJobsTest drops its duplicate `logInHere`, `text` and `id`.

There are a few edge cases I have to preserve. The inherited `textIn` and `tapIn` have to keep scrolling the row into view and settling before they look up the holder, or rows beyond the first screen (such as `recycler_view_time_umfd` row 2) will come back null. The check after confirming receipt, `assertEquals(0, rows("recycler_view_order"))`, must still pass when the list is empty. The new `text` preference only kicks in when a same-named view is shown outside a list, so assertions like `text("tv_time_coin_nmber")` on plain screens behave as before.

For verification, the existing mall flows are the test: coin top-up, spending beans, the mall listing, placing an order, confirming receipt and the comment. They should pass unchanged with the shared helpers, with the same expected strings ("时光币充值", "+50", "-20", "确认收货", and so on). The wallet and mine suites running green alongside them shows the shared versions cover all three callers.